The debug-stick handling in SurvivalTweaks.handle is hard to read. Its local variables have generic names: blockstate, blockstate1, statedefinition, collection, compoundtag and s. These say nothing about what each value holds, and the surrounding calls already have opaque names. Anyone checking the select-versus-update logic has to track by hand which state is the old one, which is the new one, and what the string key means. I want the method renamed so that each local describes its role. Behaviour, messages and the stored tag layout must stay exactly as they are.

The handle method reads the block state at the position and gets its block, the state definition and that definition's properties. It builds a string from the block's registry key, with String.valueOf turning a missing key into "null". If there are no properties it sends the empty message. Otherwise it gets the stack's compound tag under TAG and looks up the stored property name by that string. On update it checks the player and level permission, falls back to the first property, cycles the state, sets it with flag 18 and reports the new value. On select it advances to the next property, stores its name and reports the value from the current state.

Nothing here is broken. The problem is only the names. blockstate and blockstate1 differ by a digit, yet one is the pre-update state and the other is what gets written back. s is really a block id used as a tag key, compoundtag is a per-block map of selections, and collection is the property set. The obscure method names like m_8055_ are unclear on their own, so descriptive locals carry most of the meaning. I'm renaming them to state, newState, definition, properties, blockId and selections. I'm leaving the method calls alone. They have to keep matching whatever API the project links against, and that's outside this cleanup.

I have to take care that the select branch keeps passing the original state to valueName, and the update branch passes the cycled one. Swapping them would be the easiest mistake during a rename. The fallback property is still not written back to the tag, and the key string must stay the same value so existing stacks still resolve their stored selection. The silent return on a refused update doesn't change.

All of these are locals, so nothing outside the method should need edits. It's still worth a quick search in case a comment elsewhere names them. A test should check four things. Selecting stores the property name under the block's id and reports the current value. Updating with no stored choice cycles the first property and leaves the tag alone. A block with no properties gives the empty message. A refused update changes neither the state nor the messages.